AppLauncher.launch() grants the INTERNET permission through the instrumentation's target context before it fetches the application. Asking for that context already creates the application, so the permission arrives too late for anything the app does at startup. The permission should be in place for this process before any context or application object exists. That way startup code sees it granted from the beginning.

Right now launch() calls InstrumentationRegistry.getInstrumentation().targetContext, wraps it in a ContextWrapper, and calls grantPermissions on its shadow. Merely touching targetContext makes Robolectric build the Application. Any permission check during application creation or early initialization therefore runs before INTERNET is granted. The grant itself works; the problem is its order relative to application creation. Later code calls ApplicationProvider.getApplicationContext and getLaunchIntentForPackage, and that code only needs the grant to exist by then.

To get the grant in first, I go through the ShadowInstrumentation directly. I take it from ShadowInstrumentation.getInstrumentation() via Shadow.extract, which should not need a context. I believe the grant that takes a pid, a uid and an array of permissions is not public, so I reach it by reflection with getDeclaredMethod and setAccessible, and pass Process.myPid(), Process.myUid() and INTERNET. Reflection is fragile across Robolectric upgrades, because a renamed or removed method fails at runtime rather than at compile time. I think that trade is acceptable in a test helper, and a comment explains why no context is used. The ContextWrapper and InstrumentationRegistry imports go away. A test should check that a permission check during application startup sees INTERNET as granted.